The CPU monitor plugin's "getCpuInfo" and "getSystemCpuInfo" calls do their work right on the platform thread that receives the method call. Collecting a reading sleeps and runs commands, so each call blocks the Android main thread for as long as it takes. The UI can stutter and risk becoming unresponsive. These calls should take their readings without blocking the main thread. The Dart side should still get the same values and the same CPU_MONITOR_ERROR errors it gets today.

Right now onMethodCall handles "getCpuInfo" and "getSystemCpuInfo" inline. It calls collectCpuInfo or collectSystemCpuInfo, then result.success, or result.error with CPU_MONITOR_ERROR and the exception message if something throws. Method calls arrive on the main thread, and those collectors sleep and run commands, so the main looper stalls for the length of every reading. "getPlatformVersion" is instant and notImplemented is trivial, so those two can stay inline.

I'll run each collection on its own plain Thread. Flutter expects the Result to be answered on the platform thread, so the worker hands its outcome back through a Handler bound to Looper.getMainLooper(), held as mainHandler. Both success and error go through it, and the catch keeps the same code and messages. The collection itself stays outside the post, so only the answer runs on the main thread. I'm choosing a thread per call over an executor because these calls are occasional and the code stays small. A shared executor would be an option if calls turn out to be frequent. Concurrent calls each get their own thread and their own result, which is fine as long as the collectors share no state that needs guarding. I still need to check that.

Tests need changes too. Under Robolectric the posted answer only arrives when the main looper runs. The test helper's call method has to idle the main looper until an answer comes in, with a deadline so a lost answer can't hang the suite. It should also record whether the answer came back before send returned. The test then asserts that for both CPU methods the answer does not come back at once, which proves the work moved off the main thread. The existing checks on the values, cpuCount and the usage percentage between 0 and 100, stay as they are.